The post-commit scroll-to-top callbacks for the dashboard's horizontal rows are typed against placeholder owner classes and reach for a binding view that does not match the real holders. Each callback should target its actual view holder and the correct list view, so rows reset to the start.

Today ThirdScrollRunnable stores a ScrollOwnerC and, in run(), checks it is non-null and then calls scrollToPosition(0) on owner.binding.recyclerView. The holder that uses this runnable is ScheduleListViewHolder, whose binding is a ListHeaderBinding. So the runnable points at the wrong type, and it uses a view name that probably does not match that binding's RecyclerView. I will change the field, the constructor parameter and the local variable to ScheduleListViewHolder, and scroll binding.list instead. I will keep the local name and the checkNotNullParameter call as they are.

The Java code reads `binding` as a field. That only works if ScheduleListViewHolder exposes it with @JvmField, so that annotation goes on the holder. The sibling runnables need the same treatment: SecondScrollRunnable moves to SpacedHorizontalListViewHolder, and the two ScrollToTopRunnable variants swap to their holders' real view names. DashboardAdapter's uses of the coach bindings also need a look. A test should check that running the callback after submitList leaves the holder's list at position 0. It should also check that a null owner fails the not-null check before any view is touched.